The worker that registers the push-notification service ID with the UPS server is written against types whose names say nothing: its result type, its output-data type, its dependency scope and its class-reference helper. It also reads input data and the context through unclear fields rather than the standard worker accessors. This makes the code hard to read, review and check against WorkManager behaviour. Other workers in the app are getting the same treatment. I want this worker written in terms of the real WorkManager, Koin and Kotlin types, with exactly the same success, failure and retry outcomes it has today.

Right now `doWork` returns a `bne.if_`, and its three outcomes are `bne.if_.Con` for success, `bne.if_.IF` for failure and `bne.if_.aux` for retry. Dependencies come from a scope typed as `ive`, looked up with `hxv.IActivityManager(SomeClass.class)`. Input values come from `getDefaultImpl.stopServiceToken.IActivityManager`, and the context comes from a bare `INotificationSideChannel` field. The profile result is assembled into a `bmz` through `bmz.if_`. Every one of these names is unclear. Their usage suggests they are the WorkManager result, the input data, Koin's `Scope` and Kotlin's class-reference lookup, but a reader has to work that out.

I want the worker's behaviour expressed in the real types. `doWork` and `performWork` return `ListenableWorker.Result`, with `Success`, `Failure` and `Retry` mapped one-to-one onto the current three. The scope becomes `org.koin.core.scope.Scope`, and each lookup uses `Reflection.getOrCreateKotlinClass`. I keep the existing `INotificationSideChannel(..., null, null)` call on the scope and the `iun`/`iuo` branching exactly as they are. Renaming those is a wider change than this worker, and they still resolve the same dependencies.

For input I use `getInputData().getKeyValueMap().get(...)` for the action name, UPS URL, tenant ID and service ID. The `instanceof String` guards stay, so a missing or non-string value still becomes null. The context comes from `getApplicationContext()`, which is what the bare field most likely held. I considered wrapping these reads in a small helper, but the other workers being changed alongside this one, such as the Cosmos worker, use the same direct accessor calls. Matching them keeps the workers consistent.

The profile callback builds its output with `Data.Builder`, puts `"profile_name"`, and calls `build()`. The current code constructs the data object from the builder's map and then calls a separate `bmz.cancel(data)` on it. Its purpose is unclear. It is probably the serialization or validation step that `Data.Builder.build()` already performs, so I drop it, and the one-element array that carries the result out of the callback becomes `Data[]`. The `CipherState` import moves to the `app.di` package, matching the Cosmos worker. I still need to check that the class actually lives there and that no other caller uses the old path.

The control flow must not change. If the action is not exactly the empty string, `doWork` returns failure before reading the service ID. Otherwise `Objects.requireNonNull(serviceId)` still throws on a missing ID, which is existing behaviour that I am deliberately not touching here. In `performWork`, a 304 or the other accepted status returns success, and it carries the profile data only when the callback populated it. Any other status is a failure. `CcrPausedException` logs through `CrashLogger` and retries, and `IOException` retries. The log tag comes from `decodeString`, and I leave it alone.

A test should run the worker with a non-empty action and expect a failure result. With an empty action and a service ID, it should stub the registrar path. A 304 with a profile callback should yield a success whose output data contains `"profile_name"`, and a 304 without one should yield a success with empty data. An unaccepted status should yield failure. A thrown `CcrPausedException` and a thrown `IOException` should each yield retry. The test should also confirm that the event tracker resolved from the scope receives the analytics ID passed to `onDeviceId`.